After a screen rotation or a process restore, the app crashes whenever the buy-coin bottom sheet, or one of several other bottom sheets and dialogs, is open. The system cannot rebuild them. The app should survive the restore and simply close the stale sheet, which has no data to show.

BottomSheetBuyCoinFragment takes an Activity and a SubscriptionsResponse.Subscription through its only constructor. When a shown DialogFragment is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. There isn't one, so it probably throws an instantiation exception and the app crashes. The proper fix would pass the subscription through arguments and rebuild from saved state. That means reworking every caller, and the activity reference can't be saved anyway. So I'll take the lighter route: add a secondary no-arg constructor that feeds a placeholder Activity() and an empty Subscription. The restored copy has no real data.

In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. That way the placeholder is closed right away instead of staying open on the dummy activity. Later lifecycle code such as onCreateDialog may still run briefly after dismiss, so I should check that it doesn't touch the placeholder Activity in a way that crashes. The same pattern goes on the sibling sheets and the BaseDialog subclasses. A test should rotate with each sheet open and assert no crash and no sheet left showing.